Some overridden Android callbacks use meaningless parameter names such as arg0, i and abool. The sync request's background method and the Parcelable configuration class are examples. Readers can't tell what each value means. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In IMSyncHttp, doInBackground takes its varargs as arg0 and reads arg0[0] as the compare sync key, which is URL-encoded into the syncKey query parameter. The name says nothing about what the array holds. AsyncTask's own signature calls it params, so I'll use that, and the single read of index 0 becomes params[0]. The URL building and the encoding of both keys stay exactly as they are. The Configurations class has the same problem. writeToParcel's int should be flags, newArray's int should be size, and the boolean array read back from the parcel becomes booleans.

This is a pure rename. Each name appears only inside its own method, so no callers are affected and the override signatures keep the same types. In Configurations the array length of 3 and the order of reads must not move, because the comment there ties them to writeToParcel. A test only needs to confirm that a sync request still sends the same URL and that a Configurations object survives a parcel round trip unchanged.